When loading a festival detail fails, the failed attempt still shows up in the reading history. It appears there as festival #1 with an empty title. Only festivals that actually loaded should be recorded, so the history is not polluted with blank entries after a connection error.

Right now the load-finishing code always calls saveFestReadList, whether the load succeeded or not. When the server call fails, fest_id stays at its default of 1 and fest_title stays empty. The seven-slot most-recent-first logic then writes that default into the read history. The comment in that logic even admits that the defaults get recorded. I can tell a failed load apart because the title is empty, which the error path already leaves that way and the test checks.

So I'll only call saveFestReadList when fest_title is non-empty. I'll do the check at the call site rather than inside the list routine, so the routine stays a plain history update. I'll also reword its comment to say it runs after each load that found the festival. One case to keep in mind: a festival with a real but empty title would also be skipped, which seems acceptable. The error-path test should assert that no FestReadNo0 preference is written after the 002 connection-error toast.